In the order detail screen, the line total for each product is formatted inconsistently with the rest of the page. An order of ￥396 shows "￥396.0" on the product line but "￥396.00" in the summary. Prices with cents can also come out wrong: 3 bottles at ￥19.90 should read "￥59.70". Every amount on the line should show exactly two decimals and the correct value to the cent, because customers compare these figures against what they pay.

In the detail test for a two-bottle order, the product row's text reads "￥396.0", while the goods total and "订单金额：￥401.00" use two decimals. The row is built by OrderDetailGoodsAdapter, and the value in question is probably its totalTv. My guess is that it parses OrderPro.GoodsPrice and GoodsNumber as floating point, multiplies them, and appends the result to "￥". That produces "396.0" for a whole amount. For a price like "19.90" times "3" it probably gives a binary-rounding artefact instead of "59.70". The root cause is doing money in double and relying on default string conversion.

I will compute the line total with BigDecimal built from the strings and scale it to two places before display. Wrapping the double product in a two-decimal format would fix the look, but it still rounds an inexact value, and half-cent cases could land on the wrong side. I still need to check how the adapter treats a blank or non-numeric price or quantity, and keep that behaviour sensible rather than crashing. Other places that format prices could share the same habit and need a look.

The test should pin down two things. First, the existing detail screen text now reads "￥396.00" on the row. Second, a direct case where the adapter is given a single OrderPro with price "19.90" and number "3", and its totalTv must read exactly "￥59.70".